In local playback, the progress display stops updating once the screen has been left and come back to. onPause stops the 500 ms progress updates, and onResume never starts them again. After returning to the activity, the progress should keep updating as it did before the pause.

Right now onPause calls controller.pause() and cancels the timer, and its comment says outright that the timer is not restarted in onResume. onResume only creates a PlaybackController when controller is null. In that case the constructor opens the file and starts playback. It then calls playerView.onResume(). For an existing controller, nothing brings the progress timer back, so the seek bar and time text freeze after any pause and resume.

The fix is to start the timer again in onResume when the controller already exists and a timer is present. The first-resume path stays as it is, because building the controller already starts playback and presumably its own updates. I also need to make sure that calling start() on a timer that was cancelled actually resumes ticking. That probably holds if it is a CountDownTimer-style object, but it needs a look. I'll update the onPause comment to say the updates stop until onResume. A test should pause and resume the activity and check that progress updates tick again.